Several places in the app still read and write AppStore's shared state through explicit get/set calls, such as the current device, current group, account car id and the paging and sort values. AppStore only exposes these as plain properties, so those callers fail to build. The explicit get/set forms should work and act on the same stored values.

AppStore's companion holds shared state as mutable properties: currentDevice, accountCarId, accountName, selectedCarId, lastLatLng, currentGroup, currentUser, sessionId, pageNumber, totalPages, selectedTab and sortMode. From Kotlin these are only reachable by property syntax, so a call like AppStore.setCurrentDevice(device) or AppStore.getAccountCarId() does not resolve. I am moving some callers, such as the statistic history screen, over to property assignment. Other callers probably still use the call form, and rewriting every one is more churn than a thin layer of functions in the store.

Each function only reads or writes its backing property, so there is still one source of truth. A function named getCurrentDevice or setCurrentDevice would clash on the JVM with the property's own generated accessors. Each one therefore needs a distinct @JvmName, such as currentDeviceOf or putCurrentDevice, while Kotlin callers keep the get/set names. I add only the forms callers need: getters for some fields, setters for others, and both for the current device and group. Remaining callers of other get/set names still need a look. A test should set a value through each setter and read it back through both the property and the getter.